The meeting response parser misreports some responses. Error messages from an Exception element sometimes come back with words run together or spaces missing. Also, when the current-meetings wrapper comes before the upcoming-meetings wrapper in a response, the upcoming entries are filed as current meetings. The same happens with schedules: if the upcoming-schedules wrapper comes first, later current schedules are filed as upcoming. Callers then show wrong meeting lists and garbled errors. Error text should be kept exactly, apart from outer whitespace, and each entry should land in the list of the wrapper that contains it, whatever the element order.

Right now `characters` builds a `String` from each chunk it receives and trims it. It drops the chunk if nothing is left after trimming, and otherwise appends the trimmed piece to `textBuffer`. A SAX parser is free to deliver one text node in several `characters` calls. It can split at a space, at an entity, or at a buffer boundary. So "Connection refused" can arrive as "Connection " and "refused", and it ends up stored as "Connectionrefused". A chunk holding only a space between two words is thrown away entirely. The cause is that the trim is applied per chunk and not once over the whole text.

I'll have `characters` append the raw chunk and trim once when the text is consumed. For `Exception` that means `setErrorMessage(textBuffer.toString().trim())`. The buffer is cleared after every end tag. It will now also collect whitespace-only chunks, such as the indentation and newlines between elements. The trim at consumption removes that leading and trailing noise, while whitespace inside the message is kept. If anything else in the class reads `textBuffer` directly, it needs a look, because it would now see untrimmed text. Within `endElement` only the `Exception` branch reads it.

The second problem is the routing flags. `inVideoMeetings` is set when `VideoMeetingForUsers` opens, and `inUpcomingSchedules` is set when `UpcomingScheduleInfos` opens. Neither is ever reset. Every `VideoMeetingForUser` after the first current-meetings wrapper goes to `videoMeetingForUsers`, even one sitting inside `UpcomingVideoMeetingForUsers`. Likewise every `ScheduleInfoRightNow` after the upcoming-schedules wrapper goes to `upcomingScheduleInfosList`. The routing only works if the current wrapper happens to come last, or the upcoming-schedules wrapper happens to come after the current one.

I'll clear each flag in the matching `endElement` branch, right after the list is handed to `response`. I'm keeping the boolean-flag approach rather than tracking an element stack or routing by parent name. The wrappers don't nest within their own kind, so a flag set at the wrapper's start and cleared at its end records containment exactly. It is also the smallest change that fits the existing structure. The comments that describe the old "until a start has been seen" behaviour change to describe wrapper containment.

One edge case stays as it is. An entry outside `VideoMeetingForUsers` is still added to `upcomingVideoMeetingForUsers`, and a current schedule is still added to `scheduleInfoRightNowsList`. Both rely on that list's wrapper having opened first, as the existing comments say. With the flags now cleared, an upcoming meeting that comes after a closed current wrapper really does reach the upcoming list. That list must therefore have been created by its own start tag. This is the normal case, and nothing changes about it here. If one parser instance is reused across documents, the flags now end each document cleared, which is also better.

Tests should cover four things. First, an Exception whose text is fed in several `characters` calls that split at a space, which must produce the message with the space intact. Second, a whitespace-padded Exception, which must come out trimmed. Third, a response with `VideoMeetingForUsers` before `UpcomingVideoMeetingForUsers`, checking that each list has exactly its own entries. Fourth, a response with `UpcomingScheduleInfos` before `ScheduleInfoRightNows`, checked the same way. The original element orders should also be covered so they keep producing the same lists.